The place review view, and several other screens that open mini profiles, handle orders or gate actions behind privilege checks, pass service and privilege identifiers as bare numbers cast to short: 1702 for like/dislike, 1703 for report, 1706 for edit, 1707 for delete, 114 for the mini profile and 513 for submitting a review. The same number has to match between where a request is registered and where its reply is dispatched, and nothing ties the two together. The shared application constants should be used instead, with no change in behaviour, so the code is readable and cannot drift.

PlaceReviewView registers itself with PlaceReviewController under a review ID and a request code before each request: like, dislike and their resets, edit, delete and report. Later, update() and onError() branch on that same code to decide what to do with the reply. Every one of these codes is a literal such as (short) 1702 or 1707. The privilege checks in openUserMiniProfile() and isNotGuest() also pass literals, 114 and 513. The view works today, but only because every literal happens to match its counterpart. If a like registration said 1702 and the update branch compared against a different number, the reply would simply be ignored. Nothing would flag it.

I want every one of these call sites to refer to the named service IDs in com.talvotro.common.constant.ConstantsApplication. The mappings are SERVICEID_PLACE_LIKE_DISLIKE_REVIEW for 1702, SERVICEID_PLACE_REPORT_REVIEW for 1703, SERVICEID_PLACE_REVIEWS_EDIT for 1706 and SERVICEID_PLACE_REVIEWS_DELETE for 1707. For the privilege checks, SERVICEID_GET_MINI_PROFILE replaces 114 and SERVICEID_PLACE_SUBMIT_REVIEW replaces 513. I could instead add private constants inside the view, but that repeats the problem at the scale of each class. Other classes also hard-code 114, 714, 716, 712 and 504, so one shared source is the point. Before relying on each name I still need to confirm that its value is the same number it replaces. The change is only worth making if it leaves behaviour alone.

The explicit (short) casts go away at the call sites. That works only if the constants are declared as short, or the register and isUserAllowed signatures would stop compiling. They must also be compile-time constants, because ClientOrdersFragment uses one as a switch case label in place of 716. The comparisons in update() and onError() are against a short requestCode. A short constant compares exactly as the literal did, so the branch logic in those methods, including setBlocked(false, ...) being told whether the failure was a like/dislike one, stays as it is.

The other call sites have to move together so the codebase is consistent, not half converted. The mini-profile privilege checks in MessageChatBuubleView, NotificationListAdapter, GetUserOrdersRecyclerAdapter, ClientOrdersFragment and UIManager change, along with the order actions 714 and 716, the buy item 712 and the place promotion check 504. In ClientOrdersFragment the register, the switch case and both unRegister calls must all use the same constant. A mismatch there would leave a listener registered or skip the reply handling. Each touched file needs the ConstantsApplication import. UIManager may already have it, and that still needs a look.

One edge case is the existing comments. Some still speak of "a 1702 failure" or "privilege 114". Those remain accurate as descriptions of the values, but a reader now sees names in the code and numbers in the prose. I'll leave them for now rather than widen the change. The other thing to watch is that no literal in a registration gets replaced while its matching dispatch branch keeps the raw number, or the reverse. I'm converting both sides of every pair in the same pass for that reason.

A test should pin down that behaviour is unchanged. A like tap should register the view under the like/dislike ID and then update the like and dislike counts when the reply arrives with that ID. A report reply should reach the report branch, and edit and delete replies should reach theirs. An error on like should reset the like state, and an error on report should show the report error toast. Isolated from the view, a check that each constant equals its former literal would catch any value drift directly.